After a NFS/ICEM file is opened, its field views get computed in the background, but nothing refreshes the 3D view, chart or tree once they are ready. The user sees no new fields until something else triggers a redraw. The views should show up on their own as soon as they exist.

Today, in FieldViewFileData, a background thread calls userView.initFields(), adds the resulting fields and clears isRefreshInProgress. Then it ends. The viewer is never told that the set of field views has changed, so the 3D view, chart and tree keep showing the old state. The same file also holds the base of the drawable for files such as the ICEM model, whose field computation happens off the UI thread.

The fix is to call viewer.refresh() once the fields are added. This work runs on a plain Thread, and viewer.refresh() touches Swing components, so calling it straight from that thread would break Swing's single-thread rule. I'll wrap it in SwingUtilities.invokeLater. I also place it after isRefreshInProgress is set to false, so the refresh sees a settled state. Running the field computation on the event thread instead would freeze the UI.

A test should check two things: the viewer's refresh runs after the fields are added, and it runs on the event thread. Whether viewer can be null at that point still needs a look.